Several failure paths in the live voice-recording screen leave it in a bad state. Tapping the save button marks the recording as saved before the save has happened. So if renaming the file fails, or anything else throws, closing the screen silently drops the unsaved-recording prompt and the recording can be lost without warning. When the start request to the server fails, the next tap on the start button does not retry. A periodic status check can also toggle recording or keep running after the screen is gone. Saving should only count as saved when it succeeds, and failures should be reported. Start should be retryable after a failed request. Background checks should stop once the screen closes.

Today the `down` click handler sets `SaveFile = true` as its first action, before the empty-recording check, the name check, the rename and the database insert. Once that flag is set, `finish()` skips the pause-and-confirm path and calls `super.finish()` directly. The result is that an early return or a caught exception still leaves the activity believing a save happened. On top of that, `recordFile.renameTo(...)` ignores its boolean result. A failed rename then goes on to insert a `FileBean` pointing at a file that does not exist, and the catch block only prints the stack trace and falls through to `finish()`. The user gets no feedback and loses the recording.

My fix is to move `SaveFile = true` to after `loadingDialog.dismiss()` on the success path, right before `finish()`. I'll turn a false return from `renameTo` into an `IOException` so that it reaches the same catch block. That block will then show a "保存失败" toast, dismiss the loading dialog and return, which keeps the screen open. I could have added a separate flag for "save attempted", but that would split one meaning into two flags. The existing flag already means "safe to close without prompting", so setting it only on success is all that's needed.

With the flag moving, the early returns that are already there, such as the empty-name toast, now leave `SaveFile` false. Closing afterwards brings back the confirm dialog. I think that's the right behaviour, because nothing was saved. The Javadoc on `finish()` needs updating to say "unless a save succeeded".

The start flow has a separate problem. `isStar` is flipped on each `ll_star` click until the server approves, and it is reset when the server refuses. In `postWoekFail`, though, only the loading dialog is dismissed, so `isStar` stays flipped and the next click toggles it back instead of trying again. I'll reset `isStar = false` there too, and widen the field comment to cover failed requests.

In the periodic save-check callback, a refusal calls `llStar.performClick()` no matter what state the activity is in. If recording isn't running, that click would start it rather than stop it. I'll guard it with `is_run` so that it only stops an active recording. The check is driven by `runnable` on `handler`. When the activity closes through the direct `super.finish()` branch, nothing removes it, so it can keep posting and clicking on a closing activity. I'll call `handler.removeCallbacks(runnable)` before `super.finish()` in that branch. The confirm-dialog branch probably has its own teardown, which still needs a look.

Tests should pin down several things. A failed rename shows the failure toast, leaves the activity open and leaves `SaveFile` false, so back still prompts. A successful save closes without prompting. After a failed start request, one more click sends the start request again. A refusal from the save check while not running does not start recording. After finishing, the runnable no longer fires.